The room-queue "add" user-detail fragment still binds its view through its own per-screen generated binding class, while the rest of the add flow is moving to the shared binding types in app.ui.binding. This screen should bind through the matching shared binding so the whole flow is consistent.

Right now QuaraTiaAddUserDetailFragment declares its binding through the dataBinding() delegate, typed as QuaraTiaAddUserDetailFragmentBinding from fm.awa.liverpool.databinding. Its layout comes from the R.layout id passed to the DaggerFragment constructor. The sibling fragments (search, see-all, history, artist albums and tracks, favorites, top, management) are each being pointed at a type under app.ui.binding. Leaving this one on the old generated class would make it the odd one out. It would also break outright if that class stops being produced. I want to keep the layout id and the delegate and change only the declared type, to SubTitleWithCloseMenuBinding. I prefer that to adding a separate helper for this screen.

The main risk is a type mismatch. The delegate probably binds or casts the fragment's root view to the declared type, so if the layout does not produce SubTitleWithCloseMenuBinding, the failure only shows at runtime on first access. I still need to check every binding field and variable the fragment touches, such as the toolbar, close menu, list and view-model variable, and confirm the new type exposes them under the same names. A test should open the user-detail screen and confirm the binding resolves and its views are populated.